Native ad image assets are typed as several different nested item classes depending on where they are used. The asset holders, wrappers and mappers should all agree on a single public image type, so that images flow between them without mismatched or confusing types.

Today this mapper builds SimpleNativeAdImage objects from entries typed as AdData.Item. It does this both when walking the image list, casting each iterator element, and when reading contentAssets.icon. Other code refers to the same idea under names like NativeAssets.Item, NativeAdModel.Item and NativeAdBase.Item. The asset classes and the binder adapters are moving to a single public NativeAd.NativeAdImage that exposes getDrawable, getUri and getScale. Once that happens, the cast and the icon field type here no longer line up, so this mapper has to use the same type.

The loop stays unchanged apart from the cast. I keep the raw Iterator and the null check on the icon, so an ad with no icon still returns null. The sibling content-ad mapper needs the identical edit for its logo and image list. Other callers of the old item types probably need a look too. A test should check that images and the icon map through with the same drawable, URI and scale, and that a missing icon still gives null.